The item definition field called `slot` doesn't hold a slot at all. For noted items it holds the id of the item whose icon is drawn small on top of the note. The name misleads anyone touching the prize, trade, shop, bank or dialog rendering. Rename it so the name says what it means, with no change to behaviour.

In the event panel's prize drawing, `primary.slot` is read into `secondaryId`. When that id is above zero, it looks up a second definition and draws that item's sprite inset and smaller over the prize icon, using the second item's mask colours. Every other item-drawing site does the same thing: trade, shop, bank, and the choice dialog. Since the sprite comes from the overlay definition, the field is clearly the id of the unnoted item. The bank code even comments "Is it noted?" beside it. I'm renaming the field, its getter, and the constructor parameters to `unnotedId` rather than adding an alias, so no stale name is left behind.

The checks differ between sites. The event panel, shop, choice dialog and bank test `> 0`, while trade tests `>= 0`. I'm preserving each condition as written. This is purely a rename, so drawing must stay the same. A compile across all callers, plus a quick render check of a noted prize, should confirm it. I still need to look for reflective or serialized uses of the old name.